The ad integration code (MoPub, Facebook, AdMob app-open and the shared interstitial manager) still calls the old logging class and the old ad helper utility for its empty-id checks and network checks. Those helpers are being consolidated into the project's shared utility and logging classes, and the ad code has to follow so the app keeps building against a single set of helpers. Every ad entry point should behave exactly as it does today: the same early failures on empty ids or no network, and the same log messages. The doc comments should name the helpers actually used.

Right now this class, MopubAds, imports app.core.log.AppLog for logging and app.util.AdUtils for two checks: AdUtils.isEmpty on ad unit ids and AdUtils.isNetworkAvailable before showing an interstitial. The empty check guards loadNativeAd (which calls onNativeAdFailed), initSdk (which skips init and falls to the else branch), loadInterstitial (which returns silently), loadRewardedAdWithListener (which returns without setting a listener), showBannerAdView (which hides the container and calls onAdFailed) and showRewardedAd (which calls onAdUnavailable(false)). AppLog.log records the MoPub failure codes and the init success message.

The need is a consolidation: logging goes through app.utils.Logger and the string and network helpers through app.util.BitmapRecycler. The sibling classes (FacebookAds, AdManager, AdmobAppOpenManager) are switching the same way, so this file has to match or the project ends up with two paths for the same checks. Why the empty and network checks sit on a class named BitmapRecycler is unclear from the name; I take the target as given, but I still need to open it and confirm it really has static isEmpty(String) and isNetworkAvailable(Context) with the meanings the call sites assume.

I am doing this as a straight swap of class names at each call site, not by wrapping the new helpers in a local private method or keeping AdUtils as a delegating shim. A shim would keep the old name alive and hide which helper is really used. A local wrapper would make this file differ from the other ad classes that call the helpers directly. Direct calls keep all the ad classes uniform. I also update the doc comments and inline comments that mention AdUtils.isEmpty or AdUtils.isNetworkAvailable, so they name what the code now calls.

The edge cases all depend on the new helpers having the same meaning as the old ones. If BitmapRecycler.isEmpty treats null differently from AdUtils.isEmpty, then initSdk could set sdkInitialized to true on a null id, and loadInterstitial could build a MoPubInterstitial with a null id. So I need to check null and blank-string handling. The same goes for isNetworkAvailable when the activity is null or the connectivity service is missing: showInterstitialAdWithListener goes to onAdFailed in the not-connected case, and a helper that throws there would be a regression. Logger.log should accept a single String the way AppLog.log did. If it filters by build type or tag, the MoPub failure messages might disappear in release builds, which is worth knowing but does not change ad behavior.

Beyond the ad classes shown, other call sites of AppLog and AdUtils probably exist in the project. Whether those classes go away afterward is something to check with a search. If they are being removed, every remaining reference has to move too or the build breaks. The other ad classes follow the same pattern, so I keep their handling identical to this one. Existing behavior I notice along the way, such as the unguarded listener.onAdFailed() in loadInterstitial's failure callback, is outside this task and I leave it untouched.

A test should pin down the early-exit paths with an empty id and with a null id. loadNativeAd should call onNativeAdFailed once. showBannerAdView should set the container to GONE and call onAdFailed. showRewardedAd should report onAdUnavailable(false). initSdk should leave sdkInitialized false. loadRewardedAdWithListener and loadInterstitial should return without any callback. With the network reported unavailable, showInterstitialAdWithListener should still take its failure path. Beyond that, a clean compile with no remaining references to the old helper classes confirms the swap is complete.